When the app is opened from an outside link, such as a topline doc link, the start-up page re-sends the link to whichever page of the app resolves it. The main screen never gets the link, so the article does not open after start-up, or it opens out of order. The start-up page should open only the main screen. The main screen should then open the linked article once.

Today handleIntent in SingleFragmentActivity takes the data Uri from the incoming intent and builds an ACTION_VIEW intent restricted to our package. It resolves that intent through the PackageManager and starts the result whenever the resolved activity is not this same class. For a link that enters through the start-up page, this launches a second activity beside the main screen, and the main screen's own deferred-link handling never sees the link. The test wants the start-up page to start only MainActivity, with nothing started after it, and then MainActivity to open doc LINK000001 exactly once.

There is already a PendingLinkModel that the main screen consumes once it has started. So instead of resolving and re-launching, I store the link there with setPendingLink(uri.toString(), 0). That drops the ResolveInfo import and the self-resolution guard, because nothing is started here any more. I'm passing 0 as the second argument, but I still need to check what that argument means, probably an expiry or time, so the link doesn't count as expired at once. A null Uri still returns early. The main screen opens a link only where storage may be read, so the StartApp test helper must grant READ_EXTERNAL_STORAGE for view links. The test pins the single MainActivity start, the article opening once, and nothing on a second check.